Several list adapters store their rows in a field called findJobList, a name that has nothing to do with what they show. The analyst data adapter holds text-analysis categories, and other adapters hold wallet entries, purchase history and summary items. The wallet and purchase-history adapters also use a capitalised field named Currency and a setter named after finding jobs. Anyone reading or changing these adapters is misled about what the list holds. Each adapter's list, its related fields and its methods should carry names that match its contents. Behaviour must not change.

In this adapter, the constructor takes a List of TextanalystDataFeild and stores it in the findJobList field by reference, without copying it. clearData therefore empties the caller's list as well, and the doc comment on clearData says so. onBindViewHolder compares getItemViewType against TYPE_MAIN and hands the item at that position to either the main or the header view holder. getItemCount returns the size of that list. setMainDataViewHolder re-reads the category by position and recases it to an initial capital, so "JOY" becomes "Joy". It parses the value with Double.parseDouble, formats it with Util.formatDouble, and derives the progress bar value from the formatted string. setHeaderDataViewHolder writes the raw category and value with no changes. None of this has anything to do with jobs. The field name looks copied from another adapter, and it makes the code harder to follow.

I'm going to rename the field to something that describes its contents, analystDataList, and rename the constructor parameter to match. The constructor keeps its this-qualified assignment, so the parameter shadowing the field causes no trouble. Every read of the list changes to the new name: in clearData, in both binding branches, in getItemCount and inside both view holders. I'll keep the rename purely mechanical so the behaviour stays exactly the same.

Two other improvements suggest themselves, and I'm leaving both alone. First, both view holder methods already receive the item as a parameter, welcomeFeild, yet they read the list again by position. Switching them to use the parameter would be tidier, but that changes what the code reads, and it belongs in a separate step. Second, I could copy the list in the constructor instead of holding the caller's reference. That would change the documented behaviour of clearData, which empties the caller's list. Callers may depend on that, so the reference stays as it is.

The other adapters have the same problem, and I'll fix them at the same time. The wallet adapter and the purchase history adapter each keep a findJobList and a field named Currency, and each has a public setFindJobList method. I'll rename the lists to describe their contents and make the currency field lowercase. The setter will assign through this.currency, and its public name will match the list. The item summary adapter's list and constructor parameter get the same treatment. Renaming a public setter breaks every caller, so the screens or fragments that call setFindJobList need a look and an update in the same change. Any other reference to the old field names elsewhere probably needs checking too.

No edge case changes. An empty category would still throw in substring, and a non-numeric value would still throw NumberFormatException. Both are existing behaviour and stay that way after a pure rename. The wallet and purchase-history adapters still check the credit amount before the debit amount, and the currency still appears before the formatted amount with a space between them.

A test should confirm that nothing observable has changed. After binding a main row, the category "JOY" should show as "Joy" and the value should show as Util.formatDouble formats it. A header row should show its category and value as given. getItemCount should match the size of the list that was passed in, and calling clearData should empty that same caller-held list. For the wallet and purchase history adapters, a credit row should show the currency, a space and the formatted amount, and the renamed setter should replace any earlier contents.